The report screen's view fields carry bare @BindView annotations with no view ID, so Butter Knife cannot bind them and the build fails. Each field should bind to its layout view so the report tabs, pager, input box and cards work again.

In ReportFragmentController every @BindView has no argument. Butter Knife needs a resource ID to find each view, so placeholder, inputEditText, viewPager, tabLayout, frameLayout and cardView cannot bind, and the code probably does not compile. The fix is to give each annotation the ID of its view in the layout: input_txt, report_viewpager, report_tab, frame_layout, card_view and placeholder. The other controllers and view holders need the same repair. Writing findViewById calls by hand would also work, but that means leaving the unbinder and Butter Knife setup the class already uses.

Some edge cases need a look. The placeholder ID comes from com.quicktrack24.R rather than plain R, and it is unclear whether that package's R resolves in every build. Also, placeholder, close and swipeContainer share one declaration, so the single annotation applies to all three. A test should inflate the layout, bind it, and check that every field is non-null and of the expected view type.